The app-open ad manager can show an ad over the wrong screen, or crash. For example, the alarm screen may open in the second between the user coming back to the app and the ad appearing. The ad still goes out against whatever activity is current by then, or against none. When a different activity is destroyed, the tracked one is forgotten. If no ad is loaded, starting the app throws. The manager should quietly skip when there is nothing valid to show on, and it should not leave the loading dialog stuck open.

Right now `onActivityDestroyed` nulls `currentActivity` whenever any activity is destroyed, even one that is not the tracked one. `onStart` throws a `NullPointerException` when `appOpenAd` is null. The branch that dismisses the loading dialog also throws afterwards. The ad itself is posted with a 1000 ms delay. `canShowAd()` is checked only before the runnable is posted, while `currentActivity` is read when it runs. In that gap the screen may have closed or another one may have come up. The show call then gets a different activity or null, and the dialog stays up.

My fix has three parts. First, clear the reference only if the destroyed activity is the tracked one. Second, replace both throws with plain returns, because having no ad loaded is a normal state and not an error. Third, call `canShowAd()` again inside the delayed runnable. If the check fails, dismiss `loadingDialog` if it is showing instead of showing the ad. I could capture the activity when the task is posted, but that would still show the ad on a screen that may have gone away. Checking again when the task runs is what stops the ad landing over a newly opened screen. `AppOpenAppResumeManager` follows the same pattern with `shouldShowAd()` and needs the same two changes. I also update the `canShowAd()` doc comment, since it is now checked when the ad is shown as well.

Tests should cover an app-open ad that is due while the alarm screen opens. The held ad should stay unused, and no dialog should appear over the alarm. They should also check that `AppOpenManager` does nothing when it has no ad, and that it does show and close an ad it holds. Whether the alarm screen counts as excluded under `canShowAd()` needs a look at its current definition.